When saving a cropped custom background fails (the disk is full, the file can't be opened, or the PNG compress fails), the app still says "Background Changed". The user then gets a broken or unchanged background with no hint why. The save should report failure honestly, with a toast saying the background was not changed. The crop button should also be usable only once an image has loaded. The delete-key cropper has the same problem and should behave the same way.

Right now `doInBackground` calls `saveToInternalStorage(returnImage)` and returns null no matter what happens. `onPostExecute` always shows "Background Changed". Inside `saveToInternalStorage`, the boolean from `bitmapImage.compress` is ignored, and any exception is only printed. So a failed or partial write can't reach the user. The method already returns `directory.getAbsolutePath()`, which is the directory and not the file. That gives me a free signal: return null on failure, pass that value out of `doInBackground`, and pick the toast text in `onPostExecute`. I prefer this to adding a flag field or a callback, because the task's result type already carries it.

There are two failure paths. The first is `compress` returning false, which should return null early. The second is any exception, which should keep the stack trace but also return null. In both cases the `finally` block still closes `fos` if it was opened. The new toast text is "Background Not Changed". `CustomDeleteCropper` has the same save pattern and needs the same handling, with " Key Not Changed".

A failed write can leave a truncated file behind, so the loader matters too. `BitmapWorkerTask` should treat a file that doesn't decode as missing and close its streams. A test should write a few bytes of PNG header into each image file and check that the defaults come back.

Separately, the image-loading task's `onPostExecute` sets whatever bitmap it gets, even null. I'll enable `cropButton` only when the bitmap is non-null. The layout probably needs to start the button disabled, so that needs a look.